The content view (issue 3) has nowhere to read its pages from. The local database stores projects and files but holds no content pages and no record of which pages are listed under which. Without them the viewer cannot show a page's title and body, its sound, or a list of its child pages in order. The schema needs to store both, per language.

Today DatabaseHandler's list of create statements makes Project and Files, and under the "issue 3: content view" comment there is nothing yet. The new content DAOs and pages query a Content table by id and lang, reading type, title, content_start, audio_id and category_group. They also join a link table on parent_id, child_id and lang, ordered by position. So I add both tables under that comment. I follow the Project table's pattern: a composite primary key of (id, lang), since a content exists once per language. The defaults are 0 where the beans treat 0 as "none".

The link table is separate rather than a parent column on Content, because the DAO's ORDER BY parent_id suggests a child might sit under more than one parent. Its key is (parent_id, child_id, lang), and position orders the children with c.id as the tiebreak. I use CREATE TABLE IF NOT EXISTS like the others. Existing installs probably still need an upgrade path that runs these statements, and I need to check that. A test should insert content and links, then check that selectChildren returns the children in position order, filtered by language.